The import of com.torvenia.trophy.ApiStructure.ApiModelClass sits at the bottom of the import block in many Kotlin files, after the org.json imports. It breaks the lexicographic order the rest of the block follows. Move it to its sorted place so the imports read consistently and lint or auto-format stops flagging them.

In this file the ApiModelClass import comes after org.json.JSONObject. The other com.torvenia.trophy imports run in alphabetical order: CustomClasses, Managers, Models. So ApiModelClass is the one import out of place, probably because it was appended to each file when the class came into use. The same pattern appears across many activities and cells: SignInActivity, SignUp1Activity, SignUp2Activity, UploadActivityTwo and several Groupie cells. I am fixing all of them together rather than letting an IDE "optimize imports" pass reshuffle everything, which could also drop or merge other imports and add noise.

Here "ApiStructure" sorts before "CustomClasses", so the line belongs directly after StringRequest and before CustomTextureView. In files that import Activities.MainActivity it goes after that one, and in UploadActivityTwo after AndroidMultiPartEntity. Import order does not change behaviour, so there is nothing to test beyond the project still compiling.